PixelGridView relies on bare magic numbers: -1 where it means RelativeLayout's "true" for centring, and 0 where it means a transparent colour when erasing. Each needs a comment to explain it. The code should state these meanings directly, so readers don't have to decode the numbers, and drawing behaviour should stay the same.

In PixelGridView, the layout-params setup calls addRule with CENTER_IN_PARENT and -1, and a comment explains that -1 is RelativeLayout.TRUE. The eraser branch writes 0 into the cell array, and a comment notes that 0 equals Color.TRANSPARENT. Both values are correct, but the meaning lives only in the comments. I'll pass RelativeLayout.TRUE and Color.TRANSPARENT instead. Those constants carry the same values, so centring and checker-pattern erasing behave exactly as before. The centring comment can go, and the eraser comment shrinks to the visual effect.

The same cleanup fits elsewhere. SkinRender compares pixels against 0 and should use Color.TRANSPARENT. EditModelActivity has raw SDK 29 and a literal media-scanner action string, plus an ad threshold that moves to SystemConfig. I need Color imported in this file if it isn't already. A test should confirm that an erased cell holds Color.TRANSPARENT and that the grid's layout params still report the centre rule as true.